The fragments that read from Firestore are cluttered with redundant casts. Every completion listener is cast by hand to OnCompleteListener of QuerySnapshot or DocumentSnapshot. List emptiness checks go through a raw Collection cast. In the home ads fragment, the data-binding inflate result is cast explicitly to RecyclerContentBinding. These casts add noise, pull in otherwise unneeded imports, and the raw Collection cast throws away generic type information and invites unchecked warnings. The code should rely on normal type inference instead, and behaviour must stay exactly the same.

Right now HomeAdsFragment casts the result of DataBindingUtil.inflate to RecyclerContentBinding. It wraps homeAdList and homeAds in a raw (Collection) cast before calling isEmptyCollection. It also spells out the lambda passed to addOnCompleteListener as OnCompleteListener of QuerySnapshot, using fully qualified names. The same pattern shows up in HomeCategoryFragment, CategoriesFragment, UserPhotosFragment and LanguageAdminFragment. There, OnCompleteListener, QuerySnapshot, DocumentSnapshot and Collection are imported only to support these casts.

Each cast can go because the compiler already knows the type. DataBindingUtil.inflate is generic in its return type, so assigning to the binding field infers RecyclerContentBinding. Task<QuerySnapshot>.addOnCompleteListener takes an OnCompleteListener<QuerySnapshot>, so a bare lambda is typed the same way, and task.getResult().toObjects still works. A List<HomeAd> is already a Collection, so isEmptyCollection accepts it directly, provided its parameter is typed to take a generic collection. I should confirm that signature rather than assume it. I'll also drop the unused Collection, OnCompleteListener, QuerySnapshot and DocumentSnapshot imports in each file. Suppressing warnings would be the other option, but that keeps the noise and hides real issues.

The logic and the comments about cache behaviour stay exactly as they are. A non-empty cache is shown without a fetch. An empty result is neither cached nor shown. The progress hide and the launchActivity call still run first in the home ads callback. Since only types change, the main check is that everything still compiles without unchecked warnings. Any existing test that confirms an empty query result leaves the cache untouched and a non-empty one is saved should keep passing unchanged.